In SeriesPointsActivity, setupTabs uses a raw Iterator with a cast and generic names (arrayList, next). The same pattern shows up across the series screens. Readers have to work out what each variable holds. I want descriptive names and typed iteration, with the tab-building behaviour left exactly as it is.

Right now setupTabs takes an ArrayList<Tournament> named arrayList. It walks it with a raw Iterator and casts each element to Tournament into a variable called next. Tournaments whose teams list is null or empty get no tab. Every other tournament gets a TournamentPointsFragment built from its teams list, titled with getTitle(). The names tell a reader nothing, and the cast only exists because the iterator is untyped. So I'll rename the parameter to tournaments and the loop variable to tournament, and declare the iterator as Iterator<Tournament> so the cast can go.

I'm keeping the while(true) loop with its hasNext branch and the offscreen-limit handling in the else branch as they are. That means the zero-page case and the rule of skipping null or empty teams lists don't change. I could turn it into an enhanced for loop, but that would mean moving the else-branch logic, and this change should only rename. The same cleanup goes into SeriesStatsActivity's setupTabs and its caller, SeriesStatFragment's sorted copy, SeriesFixturesFragment.newInstance, and ComingMatchesActivity's locals. Nothing should change in behaviour, so the existing tests for tab count and offscreen limit, including the case where one of three tournaments has no teams, ought to pass unchanged.